When the settings response carries a status value that the app does not recognize, mapping the settings fails instead of producing a result. Unknown status values should map to the not-supported status, so a new server-side status does not break settings loading.

Today the mapping in SettingsDataRepository builds Settings by uppercasing the status value, treating a missing one as "operational", and passing it to StatusValueType.valueOf. valueOf throws IllegalArgumentException for any name it does not know. So one unexpected string from the backend, such as a newly added status, makes the whole mapToDomainEntity step blow up rather than yield a usable Settings. The enum already has a NOT_SUPPORTED constant, and that is the sensible fallback.

I could wrap valueOf in a try/catch or runCatching, but a lookup over StatusValueType.values() by name, falling back to NOT_SUPPORTED, says the intent plainly without using exceptions for control flow. Missing status still means OPERATIONAL, and the message, image and URL defaults stay as they are. I'll update the comment to mention the fallback. Tests should check that a known value like "operational" maps to OPERATIONAL, that a missing status still gives OPERATIONAL, and that an unrecognized string gives NOT_SUPPORTED without throwing.